Applying a video shared from another app gives no checked proof that the live-wallpaper picker opens, or that the screen reacts when the picker answers. Today the test for this flow checks the toast, the stored config and the lock-screen start, and nothing more. It should also confirm three things: the picker is launched for MyVideoWallpaperService, a successful picker result sends the "setOK" broadcast, and the screen then closes. Without these checks, a broken hand-off from the picker back to ThirdVideoActivity would go unnoticed.

The test for applying a video from another app currently selects the middle half, clicks action_apply_video, and asserts the "now displaying selected video" toast. It then checks the stored VideoData, the KeyguardActivity start and the clip. It never looks at the system live-wallpaper picker, which is the step that actually makes the wallpaper live. ThirdVideoActivity is gaining an onActivityResult that passes requestCode and resultCode to videoCutter. That callback is the path I need to pin down, and it has no coverage yet.

I am installing the live picker through UiSteps.installLivePicker() before the click. Under Robolectric the picker activity probably has to resolve, otherwise the start-for-result would not be recorded. After the toast I take the intent from getNextStartedActivityForResult(), keep it, and use UiSteps.pickedService to assert that it names MyVideoWallpaperService. That way the test checks which service the picker is asked to show, not only that some activity started. I could have checked only getNextStartedActivity, as the keyguard assertion does, but then a plain start with no result would also pass. That is exactly the regression I want to catch.

At the end of the test I use shadowOf(screen.activity).receiveResult with the saved picker intent and RESULT_OK. The request code then comes from the original launch, so I don't hard-code it. The test should assert that the first broadcast intent on the app has action "setOK" and that the activity is finishing. The ordering matters: the keyguard and storage checks run before the result arrives, so those side effects come from the apply step itself. The result handling adds only the broadcast and the finish. The test needs the Activity import, and probably a check that assertTrue is already imported.